The renderer's shared static fields have short, cryptic names: pes for the skinned model slots, bos for the mesh objects, texs for the textures, and also cam_t, l_f, t_xo and similar. Every class that touches the renderer, including Car, Track and RaceScene, has to use these names, and even the doc comments in Car refer to "Renderer.pes slot" or "Renderer.bos slot". This makes the slot bookkeeping hard to follow. The renderer's fields should have descriptive names, and every use of them should read clearly, with no change to behaviour.

Today Car reaches into Renderer's static arrays in several places. In load it checks Renderer.pes, builds a SkinnedMesh from the body file, gives it Renderer.texs[textureId] and stores it in Renderer.pes[meshIndex]. In unload it disposes that slot and sets it to null. updateEffects returns early when Renderer.bos or its modelIndex slot is null, and otherwise calls setQuads on that slot. applyPalette sets the texture on the body again. The field doc comments on controlType and meshIndex also name these arrays, and so does the comment on load.

Renderer is being changed to use descriptive names. The SkinnedMesh array becomes models, the MeshObject array becomes meshes, and the Texture2D array becomes textures. Once those are renamed, every reference in Car stops compiling, so Car has to move to the new names together with Renderer, Track and RaceScene. This is a pure rename. Each null guard, each index (meshIndex, modelIndex, textureId) and the order of dispose and null in unload stay exactly as they are. I should not take this as a chance to restructure the slot logic.

I looked at putting accessor methods on Renderer instead of exposing the arrays by a new name. The existing style is direct static field access throughout, and RaceScene does long chains of calls like Renderer.meshes[index].setDepthWrite. Wrapping those now would widen the change with no gain. Renaming the fields keeps every call site the same shape, so the change is easy to check by eye.

The doc comments matter as much as the code here. They describe which slot means what: for controlType, slot 2 for the player and 4 for the rival; for meshIndex, a combined description of the body, effects and texture slots. If I left those comments pointing at pes and bos, the documentation would describe fields that no longer exist. So I will rewrite them to say models, meshes and textures and keep the rest of their wording.

There are a few edge cases to keep in mind. setupViewport only allocates these arrays when Graphics3D is available, so the null checks on Renderer.models and Renderer.meshes still protect against a missing 3D device and have to stay. I also need to find every remaining use of the old names across the project, including strings or comments elsewhere, and replace them. Any code reference I miss will fail to compile, which at least makes a missed reference easy to spot.

There is no behaviour to test beyond what already exists. What should hold is that the project builds with no reference to the old names, and that a race still shows the car body, its shadow and smoke quads, and the track parts as before. Unloading a car should still free its model slot, and loading with withModel should still fill Renderer.models[meshIndex]. A quick check with the 3D device absent should confirm that the early returns still stop calls into null arrays.